The My Income screen fails when the server returns income data whose invite user list is null instead of an empty list. It should behave as it does for an empty list: show the totals and leave the previously shown rows in place, without failing.

The update handler writes `totalReward` and `totalInvite` to their TextViews. It then checks `data.myIncomeData!!.inviteUserList!!.isNullOrEmpty()`. The `!!` before `isNullOrEmpty()` throws a NullPointerException whenever `inviteUserList` is null, which defeats the point of a null-tolerant check. So a null list probably makes the handler fail, instead of following the "empty list leaves the previously shown rows unchanged" path the comment describes.

The smallest fix is to drop that one `!!` so that `isNullOrEmpty()` gets the nullable receiver and returns true for null. Because `&&` short-circuits, the later `inviteUserList!!.size` and the assignment to `myIncomeItemData` only run when the list is non-null and non-empty. Those remaining `!!` uses are then harmless, so I'll leave them. The `?: 0` on a non-null size is redundant, but I'll leave it alone too rather than rewrite the whole condition with safe calls. A test should feed a null list and check that there is no exception, that the totals appear, and that the existing rows stay. It should also confirm that an empty list behaves the same way and that a non-empty list still replaces `myIncomeItemData`.